The same extension function, getAnimationUrlForScreenFlow, is imported under a different alias in each view model: observeTitle, entryPointButtonText, entryPoint. A reader cannot tell that all three are the one call, and grepping for it misses these sites. Use the real name everywhere.

In PrivilegesHistoryViewModel the init block subscribes to gameInteractor.observeTitle for PERSONAL_ACCOUNT and reduces each emission into title. It collects for as long as viewModelScope lives. observeTitle is only an import alias for getAnimationUrlForScreenFlow. That name suggests a title stream, which is not what the function's real name says it returns. PrivilegesViewModel aliases it as entryPointButtonText and GiftCardsViewModel as entryPoint. So every site hides the real call behind a name chosen locally.

I'll drop the alias and call getAnimationUrlForScreenFlow directly in all three files. The arguments, onEach reducers and scope stay as they are, so behaviour doesn't change. I could pick one shared alias instead, but that still hides the real name from search and from anyone reading the code. The only risk is that one of these files already has another symbol named getAnimationUrlForScreenFlow, which would cause a clash. Compiling will show whether there is one. No new test is needed. Existing view-model tests should still see the same state updates.